The hand-maintained serializer for AccidentResponse is very hard to review. It talks to the serialization library only through short names with no clear meaning, such as mc.y_2, kc.g_2, lc.a_2, input.l and output.z. Its correctness depends on descriptor indices, mask bits, childSerializers slots and the constructor order all staying aligned, but nobody can check that at a glance.

Please rewrite it, and the sibling response serializers, against the library's public names for the serializer, descriptor, decoder and encoder types and their element calls. Wire behaviour must not change, so that future field additions can be checked by reading.

AccidentResponseSerializer registers 16 keys on a descriptor in alphabetical order, from closed_at through vehicle_id. deserialize loops over element indices, tracks a 16-bit mask, and calls the AccidentResponse constructor with the mask first and id placed between driverId and lat. serialize writes each element in index order. Optional nullable fields are guarded by a check that can skip them when null. Every one of these steps goes through names like decoder.a, input.v, input.l, input.s, input.k, output.q, output.e, output.u and output.z, so the comments carry the whole burden of explaining which call does what.

The root problem is readability, but the rename also shows one concrete oddity. The guard output.z(desc) receives only the descriptor, while the call it stands for, shouldEncodeElementDefault, is asked per element and takes an index. Once the names are explicit, each optional slot passes its own index (3, 4, 5, 7, 8, 9 and 12), so the guard asks about the element actually being written. Similarly, output.u(6, value.id, desc) has an unusual argument order. The named encodeIntElement takes the descriptor first, then the index, then the value. I need to keep index 6 for id and 15 for vehicleId exactly.

I am spelling out fully qualified kotlinx.serialization names inline rather than adding imports or an alias layer. The other serializers in this package are being converted the same way: DocumentResponseSerializer with 34 elements, BotMessageResponseSerializer with 14, and GroupReportResponseSerializer with 11. Staying uniform keeps them comparable. The primitive serializer instances (mc.g1_2.a, mc.f_2.a, mc.d0_2.a and mc.q_2.a), the empty array from mc.s0_2.b and the ob.k_2.e null check keep their current unclear names for now. Their correspondence to public builtins still needs a separate look before I touch them. In childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the comment there should point at decodeNullableSerializableElement instead of input.l.

Several edge cases must survive unchanged. closed_at is nullable yet registered as non-optional, so it is always encoded, even when null. The slots wrapped as nullable in childSerializers must remain exactly those decoded with the nullable element call: 0, 3, 4, 5, 7, 8, 9 and 12. Slots 2, 11 and 13 must still come from AccidentResponse.childSerializers. The default branch must still throw on an unknown index, now through UnknownFieldException. index -1 must still end the loop before endStructure.

Besides the other response serializers, I need to confirm that AccidentResponse.childSerializers is typed compatibly with a KSerializer array. I also need to check that the AccidentResponse constructor's parameter order still matches the call. Anything else that refers to these serializers through the old type names probably needs the same treatment.

Tests should round-trip a fully populated AccidentResponse and one with every optional field null. They should check that closed_at appears as null in the output while the absent optionals are omitted under default settings, and that they appear when defaults are encoded. Decoding a payload with fields in a different order should produce the same object. A payload missing a required key should fail, and the mask-to-field mapping should be checked by decoding each optional field on its own.